LoyaltyDiscountService has several readability problems that trip up editors and static analysis. One local name in editDiscountSimpleCampaign contains a non-Latin look-alike letter, so searching for or retyping it fails. Lambda parameters carry meaningless numeric suffixes. isExistCampaigns keeps a throwaway variable. waitWhileCampaignWillFree calls a static sleep through a thread instance, which triggers warnings. This should be tidied so the code reads and searches normally, with no change in behaviour: campaign editing, the existence check and the wait loop must work exactly as before.

In editDiscountSimpleCampaign the result of findActiveCamapignsForEdit goes into a variable spelled allСampaigns. Its "С" is a non-Latin character that looks exactly like the Latin one, so a plain search for allCampaigns misses it and anyone retyping the name gets a compile error. I'm renaming it to the all-Latin spelling at its declaration and at the stream call that uses it. The filter lambda's parameter campaign1 and the removeIf lambda's catalogItem1 become campaign and catalogItem. Java won't let a lambda parameter reuse the name of a local already in scope. At the filter, the visible locals are discountCampaign, allCampaigns and campaigns (a local is in scope within its own initializer), so campaign is free. For catalogItem I still need to check the enclosing loop around the removeIf for an existing variable with that name before compiling. The method adapter name findActiveCamapignsForEdit is misspelled too, but it belongs to the adapter's API, so I'm leaving it alone.

isExistCampaigns puts the list size into a count variable and then compares it. I'm returning the comparison directly. It is still size() > 0 on findEqualsCampaignsForCreate, so the result is the same. I'm keeping the size check rather than switching to isEmpty(), because I only know the return value has a size() method. In waitWhileCampaignWillFree, sleep is static, so calling it through Thread.currentThread() was misleading. Calling Thread.sleep(1000) directly does the same thing: same thread, same one-second pause, and InterruptedException still propagates through the declared throws.

The same cleanup touches nearby code elsewhere: an unused java.util.Iterator import, and in PromotionToLoyaltyConverter a redundant cast plus an empty-string prefix when building the calculate expression. None of this should change behaviour. Existing tests around editing simple campaigns should keep passing. A focused test should check two things: campaigns without a default shop group label are still filtered out, and catalog items whose codes match the new campaign's first catalog are still removed from the split-off clone.